The multi-document view has two problems. When the remembered page index equals the number of page indicators, focus is not reset, so it can point at a page that doesn't exist. When a new intent arrives, the pending document is taken from the old intent instead of the new one, so the wrong document opens.

The indicator count is computed by dividing numberOfPages by six and rounding up. Valid page indices therefore run from zero to numberOfIndicators minus one. The current guard resets currentPage only when it is strictly greater than numberOfIndicators, so an index equal to the count survives. The comment admits this and leans on a later bounds check to keep the lookup in range. I'd rather correct the condition to greater-or-equal so focus returns to page zero, and update the comment to match. Then the later check stops being the only guard. A test should cover an index exactly equal to the count and expect it to reset.

In the handler that receives the `intent` parameter, the URI is read through getIntent(). That probably still returns the activity's original intent unless setIntent was called. I'll read the data string from the incoming `intent` instead, so pendingUri reflects the newly requested document. The placeholder-URI check stays the same. A test should deliver a second intent with a different URI and check that pendingUri takes it.